In the list's divider decoration, dividers show up in the wrong places or go missing once the list is scrolled. Sometimes a divider is drawn under the last item, and sometimes one is missing between two items. Every visible item except the final adapter item should have a divider under it, wherever the list is scrolled.

The drawing loop in SimpleDividerItemDecoration runs over adapter positions, from 0 until itemCount, and passes each index except itemCount - 1 to parent.getChildAt. That index is a child index, not an adapter position. RecyclerView only attaches the views that are on screen, so child i does not match adapter item i once the list scrolls. The check against itemCount - 1 therefore compares the wrong numbers. It skips whichever visible child happens to sit at that child index and can draw a divider under the real last item. Looping to itemCount also goes past childCount, and the null check just hides that.

I want the loop to run over parent.childCount instead. For each attached child I get its real position with parent.getChildAdapterPosition(child) and compare that to itemCount - 1. I keep the null check. A child that is being removed may report NO_POSITION, which is -1. That is never equal to itemCount - 1 unless the list is empty, so the child still gets a divider. That seems acceptable. A test should scroll a list to its end and confirm that the last item has no divider and that every other visible item has one.